The account and login screens fetch the keyboard service by the literal string "input_method" when hiding the soft keyboard. Relying on a hard-coded system service name is fragile and hard to read. Both screens should use the framework's documented service identifier, with keyboard hiding behaving exactly as it does today.

In AccountFragment, a click listener hides the soft keyboard. It gets an InputMethodManager by calling getActivity().getSystemService("input_method") and then calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. That literal happens to match the platform's service name, so it works. But it is a magic string: a typo would compile without complaint and simply return null at runtime. The intended lookup is also not obvious to a reader. The fix is to pass Context.INPUT_METHOD_SERVICE instead, which needs the android.content.Context import added to the file.

LoginFragment's hideKeyboard has the same literal, so I'll change it the same way there and add the same import. That method already null-checks inputManager, but the listener in AccountFragment does not. I'm leaving that difference as it is, since the constant resolves to the same service and behaviour doesn't change. Other literal service names elsewhere in the project probably deserve a look too. There isn't much for a test to pin down beyond checking that the keyboard still hides after tapping the button on each screen.